When a virtual server decides whether it still has a non-SMB network address, the address currently being handled is counted among the candidates, so the answer can be wrong. Only other addresses should count. Separately, the shared static lookup tables of virtual servers must be seen consistently across threads.

The loop walks `m_networkAddresses.values()` and stops at the first entry whose `getProtocol()` is not 2, which the comment calls the first non-SMB address. Right now it does not skip `l_address`, the address this code path works on. If `l_address` is itself a non-SMB address still in the table, it satisfies the check and `l_count` becomes 1 even when no other non-SMB address exists. That probably lets a removal or protocol change go ahead when the server would end up with no non-SMB address. I keep the iterator loop and `l_count` as they are, bind each entry to a local, and require `l_next != l_address` as well as the protocol test. Reference comparison fits here because `l_address` is probably the same object stored in the table. I still need to confirm that against the code that sets `l_address`.

The static `m_intHash` and `m_stringHash` are shared by every thread. If they are lazily created or swapped out, one thread can see a stale reference to them. I mark them `volatile` to make the new reference visible to other threads. That does not make access to the maps' contents thread-safe, so I still need to look at how they are filled.

A test should pin down three cases. A server with one non-SMB address plus SMB addresses finds no other non-SMB address when that one is `l_address`. A second non-SMB address is still found. A server with only SMB addresses keeps `l_count` at 0.